The previous-rankings list view model still uses the older intent-binding and receiver-style transition forms. The rest of the anniversary feature now uses the typed intent-factory style, in which the state is passed in explicitly. It should be brought in line so the module builds consistently and reads the same as its sibling view models.

Today `buildMachine` binds intents with `intent(ViewIntents::navigateBack)` and `intent(ViewIntents::openRanking)`. The completed-challenges result handler uses `transitionTo { ranking -> copy(...) }`, where the current state is the implicit receiver. `AnniversaryViewModel` already uses `onEach(intent1(ViewIntents::selectTab))` and two-argument `transitionTo { state, tab -> state.copy(...) }`, so I'm moving this machine onto the same shape. `navigateBack` is a `UiIntentFactory0`, so it goes through `intent0`. `openRanking` carries a ranking payload, so it goes through `intent1`. The transition takes `state` and the ranking list explicitly and still sorts by descending `periodNumber`.

The `action` bodies stay exactly as they are. `_keepStateOnDetach` is set to false before `navigateBack()` and to true before `emitResult(ranking)`. The initial fetch trigger is also untouched. The `ViewIntents` classes are becoming public, probably so the method references resolve under the new helpers; that still needs a check. A test should pin down three things: a fetched list ends up sorted newest period first, back navigation clears the keep-state flag, and opening a ranking sets the flag and emits that ranking.